When sequence results are loaded for an agency, a project whose order kind has no existing sequence row, stored or already placed, is missing from the result. It should still be returned, after all the other projects, so that every project of the agency shows up in the sequence list.

In PsSequenceService, new projects without a sequence row are sorted with sortData2. Each one is then inserted by scanning returnPrjSeqList from the end. The scan looks for the last row with the same order_kind, and the project goes in right after it before the loop breaks. If nothing in the list shares that order kind, the scan finishes without inserting anything, and the project silently disappears. I'll keep a flag that records whether the scan placed the project, and if it did not, append it to the end of the list. Appending is simpler than inventing a position relative to other kinds. It also keeps the existing "follow your kind" rule untouched. Two projects of the same missing kind still end up together: the second one finds the first one once it has been appended.

In the test I'll add a main project D1 with order kind 3, which no sequence row uses, for agency 61. I'll expect it last, after A1–A4 and B1–B2. The check that agency 62 returns only C1 stays the same.